In the playback history list, a music row whose media id is not a plain decimal number makes the adapter throw NumberFormatException while binding the row, so the list crashes. Such rows should still display normally; they just should not get a fetched cover image.

In HistoryAdapter's binding path for music rows, I build a Music object and set its rid with Long.parseLong on item.getMediaId(), then pass it to KwApi.fetchImage. The existing comment already admits the assumption: anything that isn't a decimal number throws NumberFormatException out of convert. A history record carrying some other kind of id therefore takes down the whole bind instead of only losing its artwork.

The smallest fix is to catch NumberFormatException around the parse and return early, just like the earlier return that already skips the request in some other case. Whatever the row has been given before this point stays as it is, and no fetch listener is created or registered. I'd rather not check the string myself, because parseLong already defines what counts as valid. I'm not sure whether a null media id reaches here; it would also raise NumberFormatException and be skipped. A test should bind a row with a non-numeric id, expect no exception and no fetchImage call, and confirm that numeric ids still set rid and fetch.